Image documents in the documents pager show as a fixed picture that cannot be zoomed or panned. Travellers who open a scanned ticket, passport or booking need to pinch in on small print. Image pages should support zooming and panning, and a missing file should still leave an empty page rather than crashing.

Right now the pager's instantiateItem builds a DocumentImageView for image documents, adds it to the container at match-parent size, and calls setImageStream with a FileInputStream and the ic_launcher_dcs drawable. A FileNotFoundException is only printed, which leaves the view empty. That view has no gesture handling, so a page can't be enlarged. Rather than teach DocumentImageView pinch and pan myself, I'll use the imagezoom package. ZoomImageView becomes the page view, and ImageStreamLoader.load takes the view, the stream, the same placeholder drawable, and a null final argument, since I need nothing extra there.

The missing-file path must stay the same: the FileInputStream constructor still throws before load is called, and the catch still logs and leaves the view blank. The PDF branch moves to a PDFView-based DocumentPdfView separately. That class and its dependency, plus imagezoom's availability in the build, still need checking. A test should open an image document in the pager and confirm a ZoomImageView appears with its drawable set. It should also confirm that a missing file yields an empty page without a crash.